The RMI stub for UserDefinedEvent refers to the nested Reason type by its binary name, UserDefinedEvent$Reason, in both the eventReason return type and the cast. Java source cannot name a nested type that way, so the stub does not compile. It should use the source-level form so the stub builds.

Today eventReason in UserDefinedEvent_impl_Stub declares its return type as UserDefinedEvent$Reason and casts the invoke result to that same name. The '$' form is the JVM binary name of a nested class. In source, the compiler looks for a top-level type literally called UserDefinedEvent$Reason, and there probably is none, so the stub does not compile. The fix is to write UserDefinedEvent.Reason in both places. The cast keeps its existing behavior: a reply of the wrong type throws ClassCastException, and a null reply comes back as null.

The method hash 2650378928769576413L and the eventReason_2 Method lookup stay as they are, because they depend on the runtime signature and not on how the source spells the type. The same '$' spelling appears in UserDefinedDisplayEvent_impl_Stub and CheckMinimumWallThicknessBuilder_impl_Stub, and those need the identical fix. A compile of the stubs is the real test. A remote call to eventReason should then return the expected Reason value.